The video tab's view model exposes its live data and observable state only through Kotlin getters. Java callers and data-binding layouts have to go through getter calls and do not see plain fields. Those callers need direct field access to the videos list, the loading and empty-state flags, select mode, the selection map and the row-click event.

Today VideoViewModel declares videos, loadingFlag, emptyStateFlag, emptyFlag, selectionMap and videoClickEvent as ordinary Kotlin vals. Each one compiles to a private field behind a getter. Java code, or binding code that expects fields, probably touches these names directly, and that does not work against properties. Annotating each of these vals with @JvmField makes them public fields with no getter. They are all final, initialised once and never reassigned, so exposing the field gives up nothing. Callers still mutate the objects they hold rather than the references, which is what matters for LiveData and the observable map. The `loading` event property does not get the annotation, so its getter stays as it is.

The catch is that existing Java callers written as getVideos(), getSelectionMap() and so on stop compiling. Those call sites elsewhere need updating to field access, and I still need to look for them. Layout expressions probably resolve either form, but they are worth a build check. A compile of the Java consumers is the real test. A unit test could also read the fields directly and check that they hold the same instances the view model updates.